LikeController takes its flags dependency as a FlagsHolder, both in the constructor and in the stored field. The dependency graph now hands out an Experiments instance for that slot. The constructor and the local read in addButton still name the old type, so the controller no longer matches what its provider supplies. The controller needs to accept and hold the type it is actually given, so the graph wires up cleanly.

Right now LikeController declares a private final FlagsHolder field named flags. It takes a FlagsHolder as the seventeenth constructor parameter, placed just before ExperimentFlags experiments. addButton copies this.flags into a local FlagsHolder before it builds toggles with the renderer. The factories that build things elsewhere are moving to Experiments for this kind of dependency; for example, one provider now casts downloadStateCacheProvider's result to Experiments. So the FlagsHolder signature is out of step with what gets passed in.

The smallest fix is to retype the field, the constructor parameter and the addButton local to Experiments. I keep the name flags and the parameter position, so the call site only has to pass a matching type. I won't add a cast or an adapter, because that would hide the mismatch rather than settle it. The null-checking getClass calls at the top of the constructor stay as they are. What I still need to check is whatever addButton calls on flags further down: those methods have to exist on Experiments with the same meaning. I also need to check the place that constructs LikeController, which probably lives in one of the provider factories. A test should build LikeController with an Experiments instance and call addButton, to confirm that the flag-driven layout choices behave as they did before.